Several shared fields on ResourceManager have names that hide their meaning. The flag that the store's back button and the activity's resume path check is called `soundEnabled`, but it has nothing to do with sound. It actually records whether the level has ended. This makes the coin-copy and resume logic easy to misread and easy to break. These fields should be named for what they actually hold.

When the back button is tapped, StoreBackButton plays a sound and clears `storeScene.game.dataHolder`. It resumes the background music. Then it copies the store's coin count into `gameState` and saves, but only when `gameState` exists and `soundEnabled` is false. The comment says "sound is disabled", which is misleading. LevelCompleteScene and LevelFinishedDialog set that flag to true when a level finishes. GameActivity.onResume resumes `gameState` only while it is false. So the flag really means "level ended", and I'm renaming it to `levelEnded` in ResourceManager and at every use.

In the same pass, `dataHolder` becomes `openStoreScene`, `dataStore` becomes `countdownScene`, `paused` becomes `rateLater`, and `score` becomes `loadingLevel`. The comment here has to say "the level has not ended". Every reference in other files needs updating, or the build breaks. Behaviour should be unchanged. A test should confirm that coins are saved on leaving the store during play, and are not saved once a level has completed.